Several test classes carry their own private copies of the same small helpers: using an item on a block, using a spawn egg, reading the player's last overlay message, and checking whether an advancement is done. These copies can drift apart, and each fix has to be made in several places. Each helper should live in one place and be shared by the tests that need it.

IchorTest defines its own static use(ServerPlayer, ItemStack, BlockPos, Direction). It puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult aimed at the block's centre. BlocksTest probably already has the same use helper, so I will drop the local one and static-import BlocksTest.use. With the local helper gone, BlockHitResult and Vec3 are no longer used here, so their imports go too. I still need to check that BlocksTest.use has exactly the same signature and behaviour, so that the bucket and ichor calls keep working.

The same clean-up applies to the other duplicates. ClientTest's egg copy goes, and it imports PeacefulMobsTest.egg instead. Because ClientTest is in a different package, PeacefulMobsTest and egg have to become public. PortalsTest takes lastOverlay from CommandsTest, and BossesTest takes awarded from PeacefulMobsTest. It is worth confirming that those kept versions match what the removed ones did. No new assertions are needed: the existing tests passing unchanged is the check.